The number pads and the preview screen misbehave. Tapping a pad token near its lower-right edge selects the next value instead of the one touched. In landscape, the rectangle reported for a pad token runs sideways, even though the pads stand beside the board with their values running downwards. So highlighting and hit tests disagree. An example or preview screen that reuses the renderer after its images were released fails to draw or share a screenshot. The hint image is never released with the others. I want taps to pick the token under the finger in both orientations, and the preview to draw and share reliably.

The hit test in getNumTokenAtPoint divides (x − bounds.x + uiPadding) by uiCellSize + uiPadding in portrait, and the y equivalent in landscape. getNumTknBounds, however, starts the first slot at bluePadBounds.x + uiPadding and steps by uiCellSize + uiPadding. So each slot is a leading padding plus a token. Adding the padding instead of subtracting it shifts the hit map by two paddings. A point near a token's far edge then lands in the following slot. I'll subtract uiPadding on both axes so the division matches the bounds exactly. A point inside the first leading padding then gives a small negative numerator. Java's truncating division maps that to slot zero, which is acceptable. The existing "outside 0..5 gives null" rule still handles the rest.

getNumTknBounds always adds (val − 1) steps along x and puts the bottom row one step down y. That only fits portrait. The hit test already reads values along y when port is false. I could special-case the landscape hit test instead, but the bounds are also used for drawing and highlighting, so the bounds are the one place to fix. When port is false, values go along y and top/bottom along x. This keeps both methods consistent without touching callers.

For the preview, setScreenSize only loads background when screenshotMode is false. If recycleImages has already run, a screenshot-mode layout is left holding a recycled bitmap. Loading the background unconditionally fixes that. The score drawing reads bluePadBounds.getYMax() whenever white && screenshotMode. That layout may not have set pad bounds, so I'll fall back to bounds.y when bluePadBounds is null. While in recycleImages, I'll also recycle hint, which is currently skipped.

Tests should pin the following. Tapping just inside the lower-right corner of red's 2 picks value 2 for red. After switching to landscape, the centre of blue's 4 bottom-row bounds hits val 4, blue, not top. Recycling images, laying the renderer out as a slightly-taller-than-wide preview, rendering a frame and creating the final screenshot all succeed. The ChessboardHelper offset handling for landscape probably matters for the landscape case too, and still needs a look.